The in-app discover browser's file upload path has no test coverage. When a web page asks for a file, the app should open a system content picker and then return the outcome to the page, including a cancelled pick. A regression here leaves upload fields stuck.

The browser test already drives the chrome and web view clients directly. It checks back navigation, refresh, and the finish-on-localhost redirect. It never touches onShowFileChooser, which is where a page's file input hands control to the app. I want to pin down two things. First, the chrome client accepts the request by returning true. Second, it launches an ACTION_GET_CONTENT intent. I'll start a fake callback holding a sentinel value, then read the next started activity from the Robolectric shadow. Then I feed back a result through receiveResult.

I use RESULT_CANCELED with null data, not a real pick. Turning a picked result into URIs probably goes through the WebView provider's parsing, and the test host doesn't have it. Cancel is still an important edge case on its own: the callback has to receive null. Otherwise the page never hears back, and the file input probably can't be used again. Asserting null over the sentinel proves the callback actually fired.